In TMSCocalActivity, many AQuery calls are wrapped in redundant casts such as ((AQuery) query.id(R.id.btn_qrbd_end)). This happens around the confirm button's click handler and in the focus-change tips for the user, device and TruckNo fields. The casts add noise and hide what each line does. They also make the screen look different from the plain query.id(...) calls used elsewhere in the same file. The same pattern appears in several other activities. The goal is to read these calls directly with no change in behaviour, so the screens stay easy to maintain and stay consistent with each other.

Right now the activity mixes two styles. Some calls are written plainly, such as query.id(R.id.orderno_binno_boxno_edit).getEditText().requestFocus(). Others wrap the same kind of result in an explicit (AQuery) cast before calling clicked, getText or text. The other calls in the file use getEditText() directly on what query.id(...) returns, which suggests the return type already exposes these methods, so the cast probably does nothing. Those calls probably compile only because of that return type, which makes the cast look purely redundant. Still, I should check that clicked, getText and text are all reachable without it before I rely on that.

The fix is to drop the cast and the extra parentheses at each site. That covers the btn_qrbd_end click registration, the reads of orderno_binno_boxno_edit and orderno_tms inside its onClick, and the three receiving_scan_tips text updates in the focus handler for receiving_scan_user, receiving_scan_device and orderno_binno_boxno_edit. I am not introducing a helper or a local variable for the repeated query.id lookups. That would be a bigger restructuring, and the rest of the file uses inline lookups anyway. The tip strings, the setSelected toggles and the empty-check on tmsorderno stay exactly as they are.

OthersSTActivity, MaglayersPicking and Shippingjh have the same casts around clicked, text and getEditText, so I am cleaning them up in the same pass to keep the codebase uniform. After the edits, a search for "(AQuery)" casts is worth running to catch any that remain. The AQuery import may still be needed where the field is declared, so I should leave it alone unless it really becomes unused. There is no logic to test here. The check is a clean compile, plus a manual pass confirming that each field's focus still shows its tip and that the confirm button still reads the TMS order number.